The shared response observer no longer lines up with the chat fragment and the two exercise adapters it drives, so the project does not build. Those classes now use different names for the reconnect flag, the progress host, the launching activity and the image-saving helper. The room-info observer it attaches also needs to be the one the rest of the code uses. I want the observer brought back in line so the app builds. Rejoining a chat and starting an exercise from either list must behave exactly as before.

This observer switches on a kind and casts its target to one of many screens. Three branches matter here. The first is the chat branch. After a successful leave or rejoin it stores leaveClassId, sets the reconnect flag and isSending to true, calls connectSocket, resets failedMessages, and observes getRoomInfo with the fragment as lifecycle owner. The other two are the exercise-start branches for batch topic content and for a plain ExerciseIds entry. They reach into the adapter for progressHandler.hideProgress(), context to build the QuizQuestionsActivity intent and start it, and imageDb.saveImages for the prefetch of question, solution and option images. On failure they show a NoDataDialogClass titled "QBank" with a transparent window background.

The problem is that these field names are stale. The fragment and the adapters now use shouldReconnect, baseActivity, activity and downloadListener. That renaming is probably part of the wider reshuffle that also brings in the grouped and deep-link observers. I still need to check each of those classes to confirm the exact field names and types before relying on them. I also need to confirm that baseActivity really exposes hideProgress() and that downloadListener has a saveImages(urls, fileNames, exerciseId) with the same argument order. The room-info observer attached in the chat branch should be ResponseObserver9, which takes the chat fragment in its constructor, instead of RoomInfoObserver. I want to verify that ResponseObserver9's fragment kind handles the room-info response the way the old one did.

I could add forwarding getters or keep the old fields as aliases on the adapter and fragment. That would leave two names for the same thing, and the observer is the only external reader I know of. So I will rename at the call sites and nothing else. I will not touch the control flow, because the comments in these branches spell out ordering that callers depend on. Both flags are set before connectSocket. failedMessages is reset after connectSocket is called but before room info is observed. The quiz activity is started before the image URLs are collected, so the prefetch queues after navigation.

For edge cases, a null StartExerciseResponse must still only hide progress. The resume rule must stay the same: the last visited question when getLastVisitedQuestionId is non-empty according to TextUtils.isEmpty, otherwise firstQuestion. The batch path still indexes the first entry of getExerciseIds() and the first Content of that entry, so both lists must be non-empty, exactly as today. The non-batch path needs at least one content entry. saveImages is still called with empty lists when no image exists. The "Unauthorised Access" branch in the chat case moves to login unchanged.

Beyond this file, every other reader of the old adapter and fragment fields needs a sweep, and the build will point at any I miss. Because the swap is a same-type rename, I expect no behavioural diff. I should still make sure activity is the same Context the old context field held. If it were an application context, startActivity would need a new-task flag.

A test should drive each branch with a fake response. On success it should assert that the intent targets QuizQuestionsActivity with the right exerciseName and exerciseId. It should check that hideProgress runs on the base activity and that saveImages receives the collected URLs under the exercise id after startActivity. On null it should check that only hideProgress happens, and on failure that the dialog appears. For chat, it should assert that shouldReconnect and isSending are true when connectSocket runs, that failedMessages is empty afterwards, and that a room-info observer is registered with the fragment as owner.